The import headers in this screen file list every Compose layout and Material3 symbol one per line. Each time the UI gains or loses a component, the block has to be edited, and it keeps drifting. Shorten the headers to package-level imports, matching the other UI files, without changing behavior.

Right now this file names each symbol from androidx.compose.foundation.layout one by one: Arrangement, Column, Row, fillMaxSize, fillMaxWidth, padding, systemBarsPadding. It does the same for material3: Button, OutlinedTextField, RadioButton, Switch, Text. I'm bringing the other screen files over to wildcard imports at the same time, so this file should match them. The narrower option is to add and remove single imports as the UI changes. That is exactly the busywork I want to end, so I'll use the wildcards for these two packages.

The other imports stay explicit, for example rememberScrollState, toggleable, verticalScroll and the runtime state helpers. Pulling in all of material3 brings a lot of names into scope, so I should check that nothing in this file shadows a Material name or clashes with one. If something does, I'd have to keep an explicit import for that name. No new test is needed because this is purely a compile-level change. The existing Robolectric suites that drive this screen through its UI should keep passing unchanged.